Our server-backed tests have no way to start in a logged-in state. Any test that exercises a screen or request needing an authenticated user has to fake the session or skip the server entirely, so we never check the real login exchange or what the app stores afterwards. The shared test base should be able to sign in against the real server with a mobile number and password. It should keep the resulting user the same way the login screen does, so later steps in the test run as that user.

The abstract ServerTestBase already has teardown that closes and clears the DBHelper singleton through reflection. It also has a waitFor helper that runs the main looper until a condition holds. What it lacks is a way to put a real user in place. Tests that need authentication therefore have nothing to build on, and the login path itself goes untested against the server.

I want a protected static login(mobile, password) that goes through the app's own HTTP stack rather than a hand-rolled client, so the request matches what the app sends. It builds a NoHttp string POST to UrlConfiger.LOGIN with username and password fields and queues it. The listener records the body on success and writes a marker string on failure. That way waitFor on a non-null body always ends instead of hanging. The body is parsed with GsonHelp into ClientRes<UserInfo>, and assertTrue on res.success passes the body as the message, so a failed login shows the server's reply. On success I mirror what LoginActivity probably does: set the UserInfo singleton and save the user JSON under "userInfo" with DBHelper. That key and flow should be checked against the activity so they stay in step.

One edge case: a failed request leaves the marker text as the body. That is probably not valid JSON, so getJsonData may return null or throw instead of reaching the assertion, which still fails the test but less clearly. This needs the Gson, NoHttp and app imports. A test should pin down that after login the singleton and the stored "userInfo" row both hold the returned user.